When a user enters an ID number and taps face login, and the account exists but is not yet activated, the login screen goes straight to operator activation. The run configuration has an OCR-registration option, but the login flow ignores it. With OCR registration turned on, the ID-card recognition step can't work unless the app first has authorisation for the OCR service. So when OCR registration is configured, an inactive user should first go through that authorisation. Only once it succeeds should activation begin. Unconfigured apps should keep today's flow.

Right now the existence check's onSuccess has three branches. A person who doesn't exist gets a message. An inactive person gets OperatorActivationActivity started for REQUEST_RESULT. An active person goes to captureFace. onActivityResult only handles REQUEST_RESULT with RESULT_OK and data, and passes the "result" extra to LoginResultActivity. Nothing in this flow reads config.isOcrRegister(). So an app configured for OCR registration reaches activation, and its ID-card scan, before the OCR authorisation step has run.

I'll add a branch ahead of the plain inactive branch. When the user is inactive and config.isOcrRegister() is true, it starts OcrAuthActivity for a new request code, REQUEST_OCR_AUTH. That screen handles the licence work itself, including its own failure toast and retry button. The login screen only needs to hear that it succeeded. I'm choosing a separate request code over reusing REQUEST_RESULT. The activation screen's result carries data and leads to LoginResultActivity. The OCR screen's result is just a go-ahead, so it may come back with no intent at all. That's why the new check in onActivityResult tests only the request code and RESULT_OK, not data. Both paths now start activation, so that start moves into a small activate() helper, and the two entry points can't drift apart.

A few edge cases matter. If OCR authorisation is cancelled or fails, the result isn't RESULT_OK, so nothing happens and the user stays on the login screen. Activation doesn't start behind an unauthorised OCR. Active users and users who don't exist take the same paths as before, whatever the OCR flag says. The class comment should also mention the OCR step.

The test uses face login with withOcrRegister(true) and an inactive ID. It should pin down three things. First, the first screen started is OcrAuthActivity. Second, with the service down, that screen shows its network-authorisation failure toast and a visible retry button, and retrying brings it back. Third, feeding RESULT_OK with null data into the login screen starts OperatorActivationActivity. The existing activation test with the flag off still covers the direct path.